In the QR view-data screen, picking a start date and then closing the end-date picker without confirming still changes the stored start date. The label and later queries then disagree. The range should change only after an end date is confirmed.

Right now the start picker's callback writes `startTime` as soon as a start date is chosen, then calls `showEndPop(date)`. Only the end picker's callback updates `endTime`, sets the `marketViewTimeRange` text and calls `getDetail()`. If the user dismisses the end picker, `startTime` keeps the new value while `endTime` and the label still show the old range. Any later query that reads these fields would probably mix the new start with the old end. I want both values committed together, when the end date is confirmed.

The simplest fix is to stop assigning `startTime` in the start callback and assign it in the end callback from `minTime`. `showEndPop` probably stores the chosen start there as the picker's lower bound. I still need to confirm that `minTime` is set before the end picker can fire and that `simpleFormat` can format it. I could instead restore the old start on cancel, but that needs a dismiss hook and is more fragile. Tests should check three cases: pick a start, cancel the end, and `startTime` and the label stay unchanged; confirm an end, and both fields and the label update; a single-day range still works.